In the portfolio save service, the loop that clears the portfolio reference on trades dropped from a position pool uses the vague names `itrs` and `itr`. It is hard to tell what is being iterated. The names should say that these are dropped trades, and behaviour must stay exactly the same.

The loop walks `oldTradeIds`, a map from trade id to bill entity name. For each entry it loads the bill with `TmcDataServiceHelper.loadSingle` using the key, the value and the "portfolio" field. It sets "portfolio" to 0 and groups the bill into `updateList` by entity. The iterator is called `itrs` and each entry `itr`. These generic names hide the fact that, by this point, the map probably holds only trades no longer in the current entries. The nearby comments about the pool's deleted trades and the dropped bill suggest this. A reader has to reconstruct that from the earlier code.

I am renaming only the two locals, to `droppedTrades` and `droppedTrade`, so they match the existing comments. I am not restructuring into a for-each or stream. The explicit iterator keeps the change small, and I can't yet rule out that something later relies on it. Logic, handling of the loaded bill, and the update grouping stay untouched. Existing tests should pass unchanged, because there is no behavioural difference to pin down.